The federation filter UI controller can only say whether the filter should be shown and accept a selection of IDs. Callers cannot get the list of filter options to render. Exposing each option's id, display name and selected state lets the UI build the filter list itself.

Today IFederationFilterUiController offers shouldShowFederationFilter, selectFederationFilter (which takes an ArrayList of String IDs) and onDestory. Nothing returns the options those IDs come from, so the Android side has no way to draw the list or mark which entries are checked. The native core probably already holds these items. The Java binding just never reaches them.

I am adding an abstract getFederationFilterItems that returns an ArrayList of IFederationFilterItem. The CppProxy forwards it to a private native method using nativeRef, the same way selectFederationFilter does. I am not passing back parallel lists of IDs and names. Each item is its own interface with id, displayName and selected, and that fits how this binding models every other native object. The native side still needs a look: the JNI symbol and the C++ interface must exist, or the call fails at runtime with a link error. A test should check that the returned list's IDs are the ones selectFederationFilter accepts. It should also check that an item's selected state reflects the last selection.